The Robolectric test suite for the app repeats the same helpers in several test classes. Logging in, reading a view's text, starting the next activity, finding a view by its text, waiting for a toast and confirming a dialog are each written separately in `PlanTestBase`, in `PersonCenterTest`, and sometimes again in individual tests such as `AccountTest`. The copies are drifting apart. Login is hardwired to one phone number, and other tests reach into `PersonCenterTest` just to borrow its static helpers. I want one shared set of these helpers that every test class uses, with a login that says which user it signs in as.

At present `PlanTestBase.login()` calls `AccessCtrl.login(PHONE, "123456", false, …)` and then waits on `AccessCtrl.isLogin()`. `PersonCenterTest.login()` does the same thing with a lambda callback, and tests like `RewardTest` and `AccountTest` statically import it. `PlanTestBase` also holds its own `start`, `viewWithText`, `waitToast`, `confirm` and `webView`. `PersonCenterTest` has `text`, and `AccountTest` has a package-private `setText`. The cause is that no common base ever owned these helpers, so each new test class grew its own copy.

Every test class involved already extends `AppTestBase` (directly or through `PlanTestBase`), so I'm moving the helpers up into it. The other option the code suggests is keeping `PersonCenterTest` as the shared utility class. That ties unrelated tests to a test class and does nothing for `PlanTestBase`'s duplicates. I'm giving the login helper a phone parameter, so `login(PHONE)`. Every caller still passes the same number, but the target user is now explicit, and other stub users can be used later without another helper. The password stays `"123456"` in the base. The setText wrapper becomes `type`, and `AccountTest`'s calls change to match.

Once the helpers are in the base, every `login()` call site in `PlanOrderTest`, `PlanBrowseTest`, `RewardTest`, `AccountTest` and `PersonCenterTest` becomes `login(PHONE)`. The static imports of `login` and `text` from `PersonCenterTest` go away, along with the imports that only the removed copies used (`TextView`, `ShadowToast`, `ShadowAlertDialog`, `WebView` and the rest). `PHONE`, `click` and `openCenter` stay in `PersonCenterTest` and are still imported from there. I still need to check for other subclasses, elsewhere in the project, that rely on the removed helpers. The behaviour of the tests should not change: each still waits until `isLogin` is true and checks the same toasts and texts. So the suite passing unchanged is the check.